AudioResumeCallback, like many single-argument callback classes in the package, is built on the opaque types ty5 and zj4 and returns rqc.a. That makes it hard to read and keeps it from being treated as a normal Kotlin one-argument function. It should use the standard Kotlin lambda types and unit value.

Right now AudioResumeCallback extends ty5, implements zj4, and returns rqc.a from its e method once it has passed the value, cast to AudioSource, to onSource. Going by how these names are used, ty5 looks like the lambda base class, zj4 the one-argument function interface, and rqc.a the unit singleton. I'm fairly sure of that but not certain. Every sibling callback has the same shape: AudioPlayCallback, AudioSeekCallback, ConfirmEnabler, the no-op handlers and the click handlers. So I'm changing all of them the same way. Each class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I'm keeping the body exactly as it is. e still casts to AudioSource and calls onSource. The rate, plugin and responder fields stay untouched. I'm not bringing in generics or wider refactoring, because the point is clarity, not a change in behaviour. One thing still needs checking: that ty5's constructor arity contract lines up with Lambda's, and that Function1 callers actually dispatch through e. A test should check that invoking the callback with an AudioSource reaches onSource and returns Unit.INSTANCE.